WBRes still carries support nobody uses: an ONLINE location type that nothing loads, and an integer icon ID with a decode path for RES icons, while every icon is now read from assets. The class should shrink to what is actually used, so it is clear that icons come from asset files and there is less dead code to maintain.

Today WBRes has five LocationType values, including ONLINE, plus an iconID field with its getter and setter. In getIconBitmap, an ASSERT icon is loaded from assets by iconFileName. A RES icon is decoded from iconID with BitmapFactory.decodeResource. Every other type returns null. As far as I can tell, the resource managers build their items from asset file names, so the iconID branch and ONLINE are probably dead. I want to confirm that first by searching for setIconID, getIconID and LocationType.ONLINE. Any caller found has to be moved to assets or dropped, or the build breaks.

I am keeping RES in the enum rather than removing it. Other code may still compare against it or assign it. The catch is that a RES icon now falls through to return null. Adapters that show icons must already handle null, because the method returns null when context is missing. A test should pin down that an ASSERT icon still returns a new bitmap on every call, since the adapters recycle what they show, and that a RES icon now returns null.